Attachment download progress is unreliable. When the server gives no content length, every progress update carries a total of 0, which listeners read as a failure. Completion is also reported inconsistently. Listeners need intermediate updates only, then one clear final report.

Right now the read loop calls onDownloadAttachedProgress after every chunk with the current KB count, clamped to at least 1. After the loop, listener is set to null on the assumption that the last loop report was the completion. That breaks in two ways. With an unknown length, totalProgress stays 0, so each chunk sends a total of 0, the same value the catch path uses to mark failure. With a known length, whether the final report looks like completion depends on how the last chunk's KB rounding lines up with totalProgress.

I will keep the listener set after the loop and let the finally block send the one final report. That block probably reports totalProgress as done, but I need to check exactly what it sends. Inside the loop I will only report while the clamped progress is strictly below totalProgress. Because the clamped value is at least 1, this condition also drops every in-loop report when the total is 0. After a successful loop, an unknown total becomes the clamped size that was read, so the final report has a real, non-zero total.

Tests should check three things. For an unknown length, no report with a total of 0 is sent, and exactly one final report carries the size read. For a known length, there is exactly one completion report. On an exception, the failure report still arrives with a total of 0.